Card purchases get the wrong due date. The new-expense screen works out which invoice a purchase falls into with its own rough rule. That rule ignores how the card is really set up, such as closing a number of days before the due date or moving the due date to a business day. Its label can also name a different month than the due date it prints. Worse, a new card purchase is saved with the purchase date as its due date, not the invoice's due date.

Separately, a fixed recurring expense entered as already paid does not record that payment for its own month.

The preview and the saved expense should agree, and both should follow the card's real invoice schedule.

Today, when a card is chosen, the preview takes the purchase date. If the day of month is at or past the card's closing day it moves to the next month, clamps to the due day, and adds one more month when the due day is smaller than the closing day. The "fatura" label prints the month of that intermediate date, not the month of the computed due date, so the label and the due date can disagree. The rule uses only getDiaFechamentoFatura and getDiaVencimentoFatura. It never looks at getDiasFechamento or isVencimentoDiasUteis, which the card carries and which CartoesCreditoUtil presumably uses elsewhere to place invoices. On top of that, the save path hands vDataVencimento, the raw purchase date, to saveDespesa, so the stored expense never reflects the invoice at all.

I don't want a second, more elaborate copy of the invoice arithmetic here. CartoesCreditoUtil.atualizarDatas already computes a card's dates for a given month, so I'll lean on it in a static helper, vencimentoFatura(cartao, compra). The helper builds a throwaway CartaoCredito with the same closing day, closing-days offset and business-day flag, because atualizarDatas mutates the object it gets and I must not touch the real card. It starts at the first of the purchase month and steps a month at a time. Each round it resets the due day, since atualizarDatas probably adjusts it, calls atualizarDatas, and returns getLocalDataUltimaFatura once the purchase is strictly before the date left in getDataVencimento. I still need to confirm in CartoesCreditoUtil which date lands in each field. My intent, per the comment I'm writing, is that the compared date is the invoice's closing and the returned one is its due date. Using isBefore keeps the existing rule that a purchase made on the closing day goes to the next invoice.

The preview then uses the returned due date both as vencimento and as the invoice month, so the label is always the month of the due date. The save path computes the same value for new card purchases. It sets it on the despesa with setDataVencimento and passes it to saveDespesa in place of the purchase date. In edit mode, or without a card, it keeps vDataVencimento, so editing an existing card expense doesn't silently shift its stored date.

For fixed recurring expenses, the status is kept month by month. So when the user saves one marked as paid, I also call updateStatusForDate for the first day of the due month. Then the payment counts for that month, not just as a flag on the base row. I should double-check what the final boolean argument means in Despesas before relying on false.

Edge cases: a due day past the end of a short month, a due day smaller than the closing day (the invoice due in the following month), business-day shifting that moves the due date across a weekend, and purchases in December that roll into January. The loop has no explicit bound. It ends because each month's dates advance, but if atualizarDatas ever returned a fixed date it would spin, so I'll keep that in mind when reading it.

Tests should pin down several things. A purchase the day before closing lands on this cycle's due date, and one on the closing day lands on the next. The preview's invoice month matches the due date it shows. The saved expense's dataVencimento equals that due date, not the purchase date. A fixed recurring expense saved as paid shows as paid in its own month.